Several test classes each carry their own copy of the same two helpers: one that starts the FindHomeUI launcher activity, and one that looks a view up by its id name. These copies should be one shared definition, so tests stay consistent and new tests need not paste them again.

CommunityTest has a private launcher() that builds FindHomeUI with an explicit Intent through Robolectric and calls setup(). It also statically imports view from UserHomeTest. ClubTest, PostDetailTest, RewardTest, NewsAndModerationTest and ComposeTest have the same launcher code inlined, and most of them keep a private view(...) that calls UiTool.getResId("id", id). The copies differ slightly: some take an Activity, some a root View, and RewardTest and ComposeTest have both forms. Every test class already extends AppTestBase, so I am moving launcher() and both view overloads there as protected static methods. The Activity overload delegates to the decor view.

A shared utility class would also work, but the base class is already inherited, so I need no new imports at the call sites. Here I delete CommunityTest's launcher() and the static import of UserHomeTest.view. The inherited method then resolves under the same name. UserHomeTest itself has to drop its own view and launcher, or it would not compile against the base class. Because UserHomeTest.view was package-visible, I should check that no other class still imports it. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged.